On the OTS screen, when a request for the main list or the side menu fails, the pull-to-refresh or load-more indicator keeps spinning, and side-menu data parsing errors leave the loading dialog up. Failures should end the spinner and dismiss the dialog so the screen stays usable.

At present the main list's onError only dismisses the loading dialog, so xRecyclerView never learns the request finished and its refresh or load-more footer stays active. The side-view onError has a separate bug: it checks pageNum, which belongs to the main list, instead of sidePageNum, and it has no branch for later pages. So a failed side-menu load-more never calls stopLoadMore, and a failed first page only stops refreshing if the main list happens to be on page 1. I branch on the matching page counter: refreshComplete or loadMoreComplete for xRecyclerView, and stopRefresh(false) or stopLoadMore for mSideView.

In the side-menu success callback, the catch block only prints the stack trace. That probably leaves the dialog showing and the side view not updated. I dismiss the dialog in the catch and still push whatever partNoSideDataList holds, even if it is partial. Tests should cover errors on page 1 and later pages of each list, plus a parsing exception.